Calling the error helper's `isErpApiError` or `getErrorMessage` with a null throwable crashes with a NullPointerException instead of producing a result. Callers sometimes have no exception to pass. `isErpApiError` should just report false for null, and `getErrorMessage` should reach its own null-handling path rather than failing.

Today `isErpApiError` copies the throwable into `th2` and loops while it is not an `ErpHttpApiException`, calling `th2.getCause()` each time. With a null argument, the `instanceof` test is false, so the first `getCause()` call throws. `getErrorMessage` calls `isErpApiError(th)` before its own null check. A null throwable therefore crashes there and never reaches the `if (th == null)` branch further down, so that branch is currently dead. The simplest fix is an early `return false` for null in `isErpApiError`, which matches the meaning: nothing passed, so not an API error.

That alone would change `getErrorMessage`'s behaviour. A null would now count as "not an API error" and return the `service_net_connect_err` string. I also guard that branch with `th != null`, so null falls through to the existing null handling, which the code was clearly meant to run. I still need to check what that branch returns, probably something based on `str`. Tests should cover three cases: `isErpApiError(null)` returns false without throwing, `getErrorMessage(null, str)` takes the null branch, and a non-null non-API throwable still yields the connect-error string.